Tapping the "going" toggle on the event screen picks its path from the simple going mode setting instead of from whether the user is signed in. Signed-out users should have going flipped locally right away and stored as a guest choice. Signed-in users should go through the server, and repeat taps should be ignored while a request is running. Today the two can end up on the wrong path.

In c() on ToggleFlagAction, the choice of path depends on viewModel.getSimpleGoingMode(). When that is false, going is inverted locally and SetGuestGoing is launched with the new value, tokenStore and event. Otherwise busy guards the tap, busy is raised, and SetGoingStatus is launched with the repository, event, context and the going, resultState and busy states, without flipping going locally. The real question is signed-in or not. The same screen now reads signedIn from viewModel.hasMessageState, and LoadGoingStatus loads count and going from the server only when hasMessageState is set. So I gate the toggle on getHasMessageState(): signed out takes the guest branch, signed in takes the server branch. Keeping the mode flag would let a signed-in user's tap only reach the guest store, or send a signed-out user to the server.

Both launches also lose their trailing null argument, which probably matches slimmer SetGuestGoing and SetGoingStatus constructors; I still need to check those against the call. going must hold a non-null Boolean, because unboxing null throws. A test should pin down three things: signed out flips going at once, signed in leaves going untouched until the result arrives, and a second tap while busy is true starts nothing.